There is no coverage for one situation. A user finishes quiz four and is asked about the next quiz. Quiz five is still pending, so the restart dialog appears. The user picks "start again", and the screen rotates before the background erase of quiz five's old answers has run. After the activity is recreated, quiz five's stored user answers should still be wiped. I want a regression test that proves nothing survives the rotation.

Today the test's open helper builds the activity through Robolectric, calls setup, and keeps only the resulting activity. With no controller kept, a test cannot drive a configuration change on the same activity instance. Existing tests can open quizzes, leave one pending, and click through the restart dialog. They cannot recreate the activity partway through that flow.

My plan is to keep the ActivityController in a field. open stores it and reads the activity from it. The new test then follows the existing helpers. It calls leaveQuizFivePending and then finishQuizFourAndAskTheNextQuiz. It clicks button2 on restartDialog(), the "start again" choice. Next it idles only the main looper, so the erase has been requested but not yet served by the loader thread. Then it calls mController.recreate(), reassigns mActivity, and calls settle(). I could rebuild a new activity from the intent instead, but that would not model a rotation. recreate() keeps the same controller and pushes the activity through the real destroy/recreate cycle. That is the path where a pending loader or operation could be dropped.

The edge case is timing. If I settled fully before recreating, the erase would already be done and the test would prove nothing. That is why only the main looper is idled. The assertion is that userQuizCount(5) equals 0 after settling. If the activity code loses the erase across recreation, this test should fail. Whether a fix is also needed in the activity still needs a look. Other tests only need open to keep working as before.